The `ActionLambda` class keeps five captured values in fields named `content`, `second`, `modifier`, `state` and `source`. Those names only fit some of the cases, and in the others they mislead. A restored flag sits in `content`, a Bundle in `source`, and the field state for case 1 sits in `content` while its value sits in `modifier`. Readers have to reverse-engineer what each field holds per case. I want the fields named neutrally and by position. I also want the case-1 constructor to use parameter names that say what each argument is. Behaviour must not change.

Today `ActionLambda` is a `Function1` whose `invoke` branches on `caseIndex` into four bodies: case 0, case 1, case 2, and an `else` branch. Each body casts the same five fields to different types. Case 0 reads a cursor animation, offset mapping, value, text state and brush. Case 1 reads value, field state, offset mapping, selection state and a change callback. Case 2 reads a restored flag, entry list, start index, controller and a Bundle. The last case reads scroll logic, a latest ref, a consumed float ref, a logic object and a changed flag. The field names come from one of these uses. Because of that they lie for the rest. `modifier` holds a `Ref.IntRef` in case 2, and `content` holds a `z.y0_2` in the last case.

The real fault is naming, not logic. The secondary constructor makes it worst. Its parameters are called `modifier`, `content`, `second`, `state` and `source`, and it forwards them in a different order. Its doc comment even calls this "swapped content and modifier fields". The storage is correct, but nobody can tell from the signature that the first argument is a `j1.J_2` value and the second is a `U.g_2` field state.

I considered giving the fields semantic names. That doesn't work, because no single meaning holds across the four cases. Positional names (`first`, `second`, `third`, `fourth`, `fifth`) are honest. `second` already follows that scheme, so I keep it. The meaning then lives in the local variables each branch already declares. For the secondary constructor I name the parameters for case 1 specifically: `value`, `fieldState`, `offsetMapping`, `selectionState` and `onValueChange`. It then forwards `fieldState`, `offsetMapping`, `value`, `selectionState` and `onValueChange` into first through fifth. I'll reword the comment to say the value lands in the third field and the field state in the first.

The risk is reordering by accident. Every branch must read the same slot it read before. Mapping content→first, modifier→third, state→fourth and source→fifth keeps that. The forwarding order in the constructor has to stay fieldState, offsetMapping, value, selectionState, callback, then the index 1. The fields are public `val`s. Any external code reading `content`, `modifier`, `state` or `source` would break, so I still need to search the project for such accesses. Positional callers of the primary constructor are unaffected. Named-argument callers would need updating.

A test should build a case-1 instance through the secondary constructor. It should check that `first` is the field state, `second` the offset mapping, `third` the value, `fourth` the selection state and `fifth` the callback. It should also check that `caseIndex` is 1. A case-2 instance built through the primary constructor can confirm that `invoke` still sets `restored.element` to true.